The channel pager adapter keeps its channels in a raw, untyped list. So every read needs a manual cast to Channel, and the compiler cannot catch a wrong element type. The adapter's channel list should be type-checked so that lookups read cleanly without casts.

Right now ChannelPagerAdapter holds `final List channels` and takes a raw `List` in its constructor. Both getItem and getPageTitle pull an element with `channels.get(position)` and cast it to Channel before calling getTitle, getUrl or getId. That works, but the compiler raises raw-type warnings. A list holding anything other than Channel would only fail at runtime with a ClassCastException on a page lookup.

I want to parameterise both the field and the constructor parameter as List<Channel> and drop the two casts. This is better than suppressing the warnings or wrapping the casts, because the types then document themselves and bad input is rejected where the adapter is built. Runtime behaviour is identical, since generics erase. The caller in BookstorePagerFragment that builds the adapter probably needs a look: if it passes a raw list it will still compile with an unchecked warning, and it should be typed as well. No behavioural test is needed beyond the existing paging still showing the right titles.